The PIN check in parental controls still runs through an old functional interface and a generic conversion helper. The parental control model now expects the PIN check to be an RxJava 3 supplier that yields an RxJava 3 Single. Without that, validating a PIN won't compile or run against the model. It should fit the RxJava 3 model.

Today LoginValueSupplier implements a Supplier from an unclear `functions` package. In the PIN branch it builds a TokensRequest with the PIN, the access token and the device id. It calls pinService.validatePin with the "retry_with_updated_auth_in_body" marker, the profile id and the auth header. It then converts the result with CoreUtils.convert on an oddly named `I()` call. ParentalControlModel.validatePin casts this supplier to io.reactivex.rxjava3.functions.Supplier<Single<Any>> and passes it to Single.defer, so the class has to actually be that type.

I'll implement the RxJava 3 Supplier instead. The service still returns an RxJava 1 type, so I'll turn it into a v1 Single with toSingle() and bridge it with RxJavaInterop.toV3Single, the same bridge the other migrated classes use. I'm dropping CoreUtils from this class rather than keeping a shared converter whose exact behaviour is unclear. toSingle() probably fails if the upstream emits nothing or more than one item, which is worth checking. The other branches of get() still need a look to confirm they also return v3 types. A test should pin down that a wrong PIN surfaces as an error from validatePin, and that a correct PIN emits a single success value.